The price formatting helpers still call accessors on StorePrefs that use the old names for the store's "hide prices" setting and its replacement text. Those accessors are now named getPriceIsHide and getPriceHideDesc, so this code no longer matches the prefs class. Amounts must still show the store's text whenever price hiding is on.

Both formatAmount and formatAmountRange start with the same guard. If StorePrefs says price hiding equals 1, they return the store's replacement text and skip all formatting. Right now that guard calls getPriceHidden and getPriceHiddenText. Other code around StorePrefs is being moved to new names too, like getStoreIdString and getDesc on responses. The hide-price accessors are now getPriceIsHide and getPriceHideDesc. So the fix here is just to use the new names. The check against 1 stays as it is, and so does the early return. Adding a compatibility alias in StorePrefs would keep two names for one setting, so I'm not doing that.

Nothing else in these two methods changes. The range splitting on "~" and the unit suffixes stay the same. Other callers of the old accessors probably exist and still need to be checked. A test should set price_is_hide to 1 and check that both formatAmount and formatAmountRange return the stored replacement text instead of a number.